When a measurement page opened from a PNC screening visit reads an NFC meter, the activity comes back with the NFC intent and has lost its original extras, such as patient, PNC record and identifier. The page should keep working with the same patient and visit data after a tag is read.

Right now AndroidNfcTagManager builds the foreground-dispatch PendingIntent from a bare Intent that targets the activity's own class with FLAG_ACTIVITY_SINGLE_TOP. The system fills the tag into that intent. The activity then takes the NFC intent as its own through setIntent and reads its extras again, so everything it was started with disappears. BasicActivity reads "pnc" and "identifier" from getIntent().getExtras(), and on SCREENING pages those reads would come back empty or fail. I could make each activity stash its extras before calling setIntent. Copying the current intent's extras into the dispatch intent is simpler: it covers every page in one place, and the intent is still mutable, so the system can still add the tag.

The copy only runs when getIntent() and its extras are both non-null. That guard keeps the case of an activity started with no extras safe. A test should drive a screening page with extras, deliver a meter tag, and check that the patient and PNC data are still there and the field is filled. BasicActivity also needs the PNC identifier and recording-path fixes.